When a driver has the group chat open and a new message arrives, the app still posts a chat notification for it, even though the message already appears on screen. Notifications for incoming chat messages should be suppressed while the chat itself is visible, and should resume once it closes.

Today ChatNotificationFragment registers a channel handler whose onMessageReceived posts a notification for every non-null UserMessage, whatever screen is in front. Nothing tells it that GroupChatFragment is already showing the conversation, so the driver gets a redundant notification. The simplest signal is a flag on the host BaseActivity, observingChat, which the chat screen clears in onResume and sets again in onPause. The notification handler then checks it on the activity it is attached to.

I compare against false rather than requiring true, so that when the activity is not a BaseActivity, or the fragment is detached and activity is null, the handler behaves as before. That keeps current behaviour everywhere except during an open chat. The flag probably needs to default to true in BaseActivity, which still needs a look. A test should pin down that no notification is posted while the chat is resumed and that one is posted again after it pauses.